Our test harness can sign in a merchant, but tests that need a store with a contact and a map location, or a job posted at that store, have to build them by hand against the recruit API. That makes the flows that depend on them awkward and fragile to test: job detail banners, the merchant's job list, and the one-key broadcast that sends a job's store along with its id. The harness should be able to set up, for the signed-in merchant, a saved Beijing store in a given district at a given point, and a job posted at it with a salary range, and hand back their ids.

Today the harness signs an account in, stores the user name in shared preferences, and offers waitFor, which polls a condition for at most 10 s. It has nothing for server-side setup, so any test of an existing store or job has to go through several activity screens to create them. I want two static helpers that call the API directly through CommonDao.post, the same synchronous path the app's own requests use, so a test gets ids back straight away.

A store needs a contact. The add-contact call returns nothing useful, so I fetch the contact list afterwards and take its last entry, assuming the newest contact is appended at the end. That assumption probably deserves a check against the server. Next, createMerchant returns the new id in its list field. I then save the store through editCompanyMerchantUp with city fixed to Beijing (city_id 10000), the given district, the lat/lng point and a derived address. For the job I follow what the post form does: createJob with status nonepost, then updateJobInfoV2 with status "nomarl" (that is the spelling the form sends, so I keep it), merchantIndex set to the store id, and fixed head count, gender, meals and accommodation. Only the position, title, store and salary bounds are left to the caller. Reproducing the form's parameters, rather than some minimal set, keeps the server state the same as a real post.

These helpers go with app fixes made at the same time. The edit screen must save the job being edited, not the one named by the "jobId" pref. RecruitSaveHandler must store merchant_id from the first merchantIndex entry, and a few accessors gain typed lists. Tests should check that the broadcast sends the saved job's own store and id, and that editing an older job updates that job.